The profile-edit test for changing the avatar never opens uCrop's crop screen. After the gallery pick, it hands the activity a made-up crop result that points at a four-byte placeholder file, and it only checks that the saved avatar URL starts with the server's files path. Nothing verifies that the crop screen receives the app's square 400×400 options, that a real photo gets cropped, that the uploaded file is actually a square image, or that the profile page loads the new avatar. I want the test to follow that whole path the way a user would.

Right now the avatar test clicks layoutAvatar and checks that an ACTION_PICK intent goes out. After that it stops behaving like a user. It writes a tiny JPEG marker file into the cache directory and calls Activity.onActivityResult through reflection with UCrop.REQUEST_CROP, RESULT_OK and an EXTRA_OUTPUT_URI. The comment gives the reason: UCropActivity in ucrop 2.2.0 sits on the old support library and cannot load under Robolectric. So the crop options the app builds are never checked, the crop itself never runs, and the upload only has to produce some URL under files/. A bad crop configuration or a broken output would not fail this test.

The goal is to drive each step. The test will make an 800×600 blue bitmap, compress it to a JPEG, and return it as the result of the pick intent through shadowOf(activity).receiveResult. Then it will take the next started activity and assert that it is UCropActivity with EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y both set to 400. It will build that activity from the intent, click menu_crop, read the result code and result intent from the crop activity's shadow, and pass them back with receiveResult on the crop intent. I prefer this to keeping the reflective call and adding assertions around it, because the reflective version never produces the intent the app builds and never produces a real cropped file. Whether the uCrop dependency itself needs to change for UCropActivity to start here still needs a look.

Running the crop screen uncovers a Robolectric problem. In the legacy Matrix shadow, set(Matrix) clears the matrix before copying, so when a matrix is set from itself it ends up empty. uCrop's image view does exactly that after each move. I will add a Matrix shadow that extends ShadowLegacyMatrix and skips the call when the source is the matrix itself, and register it in robolectric.properties. The legacy shadow is in use for every test because the native graphics has no Linux Arm build, so the fix has to live in a shadow.

The timing is asynchronous. uCrop loads the bitmap in the background and only shows the UCropView when it is ready, so I wait for the view's alpha to reach 1 before clicking crop. The crop also finishes off the main thread, so I wait for cropActivity.isFinishing before reading the result. Afterwards I pause, stop and destroy the crop controller so it does not outlive the test.

The size assertion has a catch. Robolectric's legacy graphics decode no pixels from a file descriptor, so uCrop receives a blank 100×100 bitmap and the crop comes out as a square smaller than 400×400. Asserting 400 would be wrong. Instead I compare the uploaded image's decoded width with the crop result's EXTRA_OUTPUT_IMAGE_WIDTH and require its height to equal its width. To get those numbers I decode the file fetched from the avatar URL with BitmapFactory.Options, which confirms that the server stored the cropped image and not something else.

Last, after resuming the main activity, the test should confirm that the profile page requests the new avatar and does not just update the name. I will read the Glide request stored on binding.ivImg under glide_custom_view_target_tag and check that its string form contains "[model=" followed by the avatar URL and a comma. This depends on how Glide formats a request as a string, but I don't see a simpler way to confirm which URL ivImg was asked to load.